Several lambda classes, ConstraintTask among them, type the shared Unit value as r7.A_2 and use F7.y_2 with a field w as the mutable holder captured across lambdas. Both names are unclear and do not match the standard Kotlin runtime types the code really uses. The code should use the standard kotlin.Unit and the standard Kotlin reference holder, so that it is readable and type-checks consistently across the project.

In ConstraintTask.invoke the local unit is declared as r7.A_2 but assigned kotlin.Unit.INSTANCE. That only holds together if r7.A_2 is Unit under another name. Case 25 casts extra to F7.y_2 before passing it into the U7.n_2 constructor, and case 26 writes the computed outline into ((F7.y_2) source).w. That holder is the captured-variable box that kotlin.jvm.internal.Ref.ObjectRef provides, where the value lives in element. I declare unit as kotlin.Unit and switch the casts to Ref.ObjectRef and element. I don't keep a local alias class, because it would sit beside the real runtime type and invite mismatched casts.

The risk is partial migration. A value written through element in one place and read through w in another would never meet, or a cast would fail at runtime. So every creator, writer and reader of that holder has to move together. That covers DispatchFunction and probably more. The U7.n_2 constructor's parameter type also still needs a look so it accepts ObjectRef. A test should pin down that an outline stored in case 26 is read back by the holder's consumer, and that the project compiles with no remaining references to r7.A_2 or F7.y_2.